The Additional People card builder still calls the unclear `eg.o_2.e` and `eg.o_2.d` helpers for its null checks. Those names say nothing to anyone reading the file. The neighbouring card builders are moving to the standard Kotlin intrinsics, and this file should match. Readers then get plain, recognisable parameter and expression null checks, and the card's runtime behaviour stays exactly the same.

Today `createAdditionalPeopleView` checks its two parameters with `eg.o_2.e`, passing the names "<this>" and "inflater". It checks the inflated binding, the `recyclerContentHolder` and the root view with `eg.o_2.d`. From the argument pairs, `e` is probably the parameter null check and `d` the expression-value null check. The other card builders being converted use that same mapping: `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. I'll apply the same mapping here and add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping every message string as it is, because those strings are what a failure reports. I'm leaving everything else alone too: the call order, the binding of `getExpandableGroup()` before the items, and the `setupItems` call with its `ExpandableToggle` and trailing arguments. Unlike the request-loan card, which moves off a `$default` helper, there's no overload cleanup to do here. The thing still to check is whether other files reference `eg.o_2`. If none do, it can go later. Any test should confirm that a null model or inflater still throws naming "<this>" or "inflater", and that a normal inflate returns the binding root with the header bound.